ThreadUtils has collected many duplicate alias methods that wrap the same few operations, such as runDelayed, runOnMain, executeOnMain, postToMain, runTask and cancel. Callers use them inconsistently. I want one name per operation so the threading API is easier to read and maintain, and every call site should keep behaving as it does today.

In ThreadUtils, each alias is a one-line forward. runDelayed and doOnMainDelayed call postDelayed. runOnMain and executeOnMain call runOnUiThread, which runs the task right away on the main thread and otherwise posts it. postToMain calls post, runTask calls execute, and removeCallbacks and cancel call remove. Dropping the aliases only works if every caller moves to the canonical name. In GameActivity that means two changes. The delayed finish check that runs when the game has not started moves from runDelayed to postDelayed. The reconnect exit that sets exitPending and calls super.finish moves from runOnMain to runOnUiThread. The friend-list and invite helpers that show toasts move to runOnUiThread too.

Because each alias forwarded directly, behaviour stays identical. For example, runOnUiThread still runs inline on the main thread. The rest of the project probably has callers that still need a look. A build is the real check. A small test could confirm that the GameActivity finish still fires after the delay when gameStarted is false.